Adding or removing an element status listener from several threads at once does not reliably prevent duplicates. Each call locks a different object, so the duplicate check and the add can interleave. Concurrent registrations of the same listener should leave exactly one entry, so it is notified once.

Today addElementStatusEventListener and removeElementStatusEventListener wrap statusListeners in Collections.synchronizedList on every call and then synchronize on that wrapper. A fresh wrapper means a fresh monitor each time, so two callers never block each other. The existing comment admits this and relies on the list being copy-on-write. But copy-on-write only makes the single add or remove atomic, not the contains-then-add sequence. Two threads can both see the listener as absent and both add it.

I'll drop the wrapper and synchronize on statusListeners itself, which is the same object for every caller. The misleading comment gets corrected as well. I'm not caching a wrapper in a field, because locking the list directly is simpler. Remove has the same check-then-act shape and gets the same lock. The same pattern probably appears in the other listener registries, such as Sensor and the data queues, and should be fixed consistently. A test should register one listener from many threads at once and assert it appears exactly once.